The expired-items bar chart crashes when there is no data to show, because it reads the first value of an empty list. When there is data, the last bars can be cut off at the right edge. An empty dataset should give a blank chart, and every bar should always fit inside the axis.

The chart setup reads data.get(0) to seed yMin and yMax, so an empty data list throws before any drawing happens. The fix is to check for emptiness up front, call barChart.clear(), and return, which leaves an empty chart instead of a crash. I am putting the check right before the min/max computation rather than at the top, so the axis styling above it still runs. The x-axis maximum needs a look too. It is currently computed from xAxisValue2.get(0) plus the group width times xAxisValue.size(). That formula depends on the group width and on the first label, and per its own comment it works out to 5.0 with 5 labels. That is probably too small for bars near the last label, which is why they get clipped.

For the x-axis I will set the maximum to the last xAxisValue2 entry plus one. This mirrors the minimum of 0, which sits one before the first label, and it does not depend on bar or group spacing. With 5 labels the maximum becomes 6. The new formula reads xAxisValue2.get(size - 1), which assumes xAxisValue2 is non-empty at that point. I should confirm that xAxisValue2 always lines up with data, so that the early return covers the empty case. A test should load an empty list and check that nothing throws and the chart is cleared. It should also load 5 values and check that the axis maximum is 6.